When the JAX-RPC mapping file cannot be loaded from the supplied input stream, the emitter leaves the stream open and keeps a half-initialized mapper. Later runs then skip reloading and use that broken mapper. A failed load should close the stream and leave no mapper behind, so the failure surfaces cleanly.

Right now, in the stream branch, `J2eeEmitter` calls `jaxRpcMapper.loadMappingFromInputStream(mappingFileInputStream)` and only closes the stream after that call returns. If the load throws, the close never happens, so the stream leaks. `jaxRpcMapper` also stays non-null. Going by the existing comment, the non-null mapper is what signals "already loaded", so a later call probably treats the failed mapper as good and never retries. The stream would be useless anyway, because it has already been partly consumed.

I'll put the load in a try/finally with a local `loaded` flag that is set only after the load returns. In the finally block, if the flag is still false, I null out `jaxRpcMapper`, and I always close the stream. I'm using a flag rather than a catch-and-rethrow so the original exception passes through untouched, whatever type it is. One edge case: if `close()` itself throws while an earlier exception is in flight, it replaces the original exception. I accept that, because it matches how the code behaves today on a successful load. The directory branch stays as it is. A test should feed a stream that makes the load fail and check three things: the stream ends up closed, the original exception propagates, and `jaxRpcMapper` is null afterwards. A second test should confirm that a successful load still closes the stream and keeps the mapper.